The Detail and Quotes screens, and the helpers around them, keep their views in a binding type whose name and fields are unclear (te0 with fields e, f, g, h). Every use needs a cast, such as to TemplateView, ImageView or TextView, and a reader has to guess which slot holds which view. The screens should reach their views through clearly named, properly typed fields, so the code is readable and casting mistakes are caught at compile time.

Today Detail builds a te0 from the inflated activity_detail layout, passing null, the collection icon, the text view, null, and the template. Later showNativeAd casts detailActivity.h to TemplateView to set the ad. Quotes does the same with content, loading, list and template. DetailAdLambda, QueryTask, CollectionIconSetup and AdsTest all read the single-letter fields and cast them. The root problem is that te0 gives neither meaning nor types. I want one shared binding class for both screens with typed, named fields: content, collection, loadingOrText, list, template. The constructor order stays the same as te0's, so the call sites only change the type name. Splitting it into two per-screen bindings would be cleaner in theory, but the shared shape already exists and every caller relies on it. A view that a screen lacks stays null. The third slot holds either the loading view or the quote text, so it stays a plain View, and QueryTask still casts it to TextView.

Once the binding is in place, Detail, Quotes, DetailAdLambda, QueryTask, CollectionIconSetup and AdsTest all have to switch over, and the TemplateView and ImageView imports and casts can go. The behaviour should not change. The existing AdsTest checks should still pass when read through list and template: the ad shows on Quotes, and on Detail an opened ad is dropped from the template.